The test classes name their methods and describe themselves with journey codes like J3, J4, J5 and J6-J9. Examples are j3ChangeTheCityFromTheHomeTabBySearch and a class comment that opens with "J3 choose or change the city". Anyone without the numbered list behind these codes cannot read them. Test names and class descriptions should say only what they check, so a failing test reads clearly without that list.

Today each test in the city-and-weather class starts with a journey tag: j3ChangeTheCityFromTheHomeTabBySearch, j4AcceptTheLocatedCity and j5WeatherKeywordsAndVoice. The class comment lists those codes as well. The part after the tag already describes the behaviour fully, so the prefix only links the test to an outside numbering. The same pattern runs through the start-and-leave class (J2, J48), the push-and-promotion class (J25, J47) and the search class (J6-J9), so I am cleaning them up together. I drop the prefix and lower-case the next word, which gives names like changeTheCityFromTheHomeTabBySearch. I rewrite each class Javadoc as plain phrases such as "Choosing or changing the city, accepting the located city, the weather landing page."

I am not touching the test bodies. Other classes call the static helper startedIn, and its name carries no tag, so those calls are fine. Renaming a test method can break anything that selects tests by name, like run configurations or filters. I still need to search the project for the old j-prefixed names and for leftover J-codes in other comments. No new test is needed. The existing tests should pass unchanged under their new names.